When a user adds a water truck, they fill in its own fields on the third screen: tank capacity, a spray type such as 侧喷, spray width and spray range. After finishing the certificate screen and saving, the car's detail data on the server should still hold those values. Today nothing checks this, so a regression could lose what the user entered.

Right now the water-truck test in AddCarJobTest stops early. It fills the capacity, spray width (12) and range (20) on the third screen and clicks ok. It then asserts only that the next screen is AddcarMsgActivityy04 and that the kept draft's getCarWaterTypeId() is "1". Nothing checks that the values survive the final save and reach the server. Checking only the draft is weak, because the save builds its own request and could drop or misname the water fields. So I want the test to go through the fourth screen too. I pick "是" for the annual licence, tax certificate, SALI and third-party liability fields, pick "齐全" for the other certificates, and click ok.

Next I wait until the fourth screen has started an activity and read carId from that activity's intent. I then call /car/carinfo/detail with that id. In the returned messageList I check for the entries 罐体容量 with "10", 侧喷, 洒水宽度 with "12" and 洒水射程 with "20". I match on substrings of the JSON instead of parsing it, and put the whole string in the assertion message so a failure shows what the server actually stored. If the save code is what drops these fields, that code will probably need a fix as well.